The app has no end-to-end test covering the booking flow: signing in, searching, picking seats and reaching the ticket screen. Such a test cannot currently run under the shared Robolectric test base. Picasso is not initialised, the device has no ANDROID_ID, work the app posts with a delay never runs, and OkHttp floods the output. The base needs to give every test a working app environment so that the whole flow, including the ticket confirmation, can be checked automatically.

AppTest starts a BookingServer on a free port and points Constants.baseUrl at it. Its waitUntil helper calls idle() on the main looper until a condition holds, giving up after 10 seconds of real time. idle() only runs tasks that are already due. The clock never moves, so anything the screens post with a delay stays queued and the condition is never met. I am switching to idleFor with 50 ms steps. Each pass then advances app time a little and runs whatever comes due, and the real-time limit stays as it is. The cost is that app time runs ahead of the wall clock, so a test waiting on a long timer finishes faster than a user would see it. That is acceptable for these flows. The alternatives would be to move the system clock by hand in each test, or to fall back to the legacy looper mode. Both would push timing details into every test.

Robolectric does not install the content providers declared in the manifest. PicassoProvider therefore never gets a context, and image loading probably fails the first time a screen uses Picasso. I set the provider up explicitly and leave a comment explaining why. I also put a fixed ANDROID_ID into Settings.Secure, because the app probably reads it to identify the device and would otherwise get null. I raise OkHttp's logger to WARNING so info-level chatter stays out of the output.

The new BookingTest builds on this. It signs in through MainActivity, searches, clicks seats and fills in passengers, waiting at each step with waitUntil. It should also check that the ticket screens actually send the formatted confirmation, which they currently build and then throw away.